The Swing forms across the project, among them the retention screen for valor decorrente, build their fonts with a bare integer 0 as the style argument. This happens for the lookup tables and for every blue field label. A reader has to know that 0 means plain in java.awt.Font. The same literal appears dozens of times across many forms. The style arguments should state their intent directly as the named plain style. Rendering must not change: the same family, the same sizes and the same look. The aim is to make the form-building code easier to read and to keep consistent.

Right now every font in this form is built with an integer literal for the style. The lookup table jTableLookup_Valordecorrente_retencao gets new java.awt.Font("Dialog ", 0, 11). Each field label gets new java.awt.Font("Dialog", 0, 12) followed by a setForeground with Color(26,32,183). That includes lblid_valordecorrente, lblseq_valordecorrenteretencao, lbldt_atualiz, lblid_produtoservico, lblvlr_variacaobase, lblid_operador, lbloper_nome and the two description labels. The 0 is java.awt.Font.PLAIN, but nothing at the call site says so, and a reader could just as easily wonder whether it was meant to be BOLD (1) or ITALIC (2).

Nothing is broken. This is a readability need. The fix is to pass java.awt.Font.PLAIN wherever the bare 0 appears. The constant's value is 0, so each Font object comes out identical to today's: same style bits, same point size, same family name. I keep the fully qualified java.awt.Font.PLAIN in this file because the existing calls already write java.awt.Font and java.awt.Color in full. Adding an import just for this would widen the change for no gain. The sibling forms that import Font already, such as JMetodotabela_valordec and JBordero_baixas_recdesp, can use the short Font.PLAIN in their own style.

I considered a shared helper or a single static label font constant, since the same "Dialog", 12 plain font repeats on every label. That would be a bigger structural change across many generated-looking forms. It would also touch how labels are created. The ask is only to make the style explicit, so a one-token substitution per call keeps the review trivial and the risk nil. I also leave the table font's family string "Dialog " alone, trailing space included. Changing it could alter which font the toolkit resolves, and this change must not alter rendering. It still needs a look separately.

The edge cases are few, because the constant is a compile-time int equal to 0. I need to replace only the style argument and not touch size values such as 11 or 12. Other 0 literals nearby, like setBounds coordinates or setAutoResizeMode(0) in JMetodotabela_valordec, stay as they are. The alignment literal 4 in JMetodotabela_valordec is a similar readability issue, but it is outside this task. Replacing blindly with a regex on ", 0," would be wrong for that reason, so I go call by call inside the setFont expressions.

The same substitution has to happen in the other forms that share this pattern: the metodotabela valordec and produto forms, the bordero baixas form, and the remaining screens. Otherwise the codebase ends up half explicit and half numeric. Each file should follow its own existing qualification style, fully qualified or imported, so that no new imports are needed.

There is little to test behaviourally. A useful check is that the project still compiles and that each affected component's getFont() still reports style PLAIN with the same size as before: 11 for the lookup tables and 12 for the labels. A quick search afterwards for setFont calls with a literal 0 style would confirm that none were missed.